In BaseActivity's onActivityResult, the check that hands QQ share, Qzone share and QQ login results to the Tencent SDK compares the request code against unexplained magic numbers. The check should say which SDK request each code stands for, and it should stay correct if the SDK's values ever change.

In onActivityResult, BaseActivity sends a result to Tencent.onActivityResultData with the stored tencentUiListener only when requestCode equals 10103, 10104 or 11101. A comment says these codes are passed on, but nothing says what they mean. Someone reading the code has to guess that they are the QQ share, Qzone share and login codes. If the SDK ever moves them, the literals silently stop matching. The Tencent SDK's com.tencent.connect.common.Constants provides REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_LOGIN. Referencing those names ties the check to the SDK itself, not to copied numbers.

Before I swap them in, I need to confirm in the SDK version this project links against that these three constants really equal 10103, 10104 and 11101 in that order, so that routing does not change. The import brings in a class simply named Constants, so I should check that the project has no other Constants in scope that would collide. The separate 10011 check looks unrelated to Tencent, so I leave it alone. A test should confirm that each of the three codes still reaches Tencent.onActivityResultData and that other codes do not.